MainActivity, the launcher activity that hosts the Flutter screens and pushes VPN status to Dart, refers to most of its collaborators through short names that say nothing: its base class, the engine messenger, the message bus passed to configureFlutterEngine, the event channel for home_widget launches, the host callbacks, the coroutine launcher and start mode, the suspend-lambda base, and the pigeon codec. Anyone tracing how status reaches Flutter has to open each type to learn what it is. These types should carry names that describe their role. Behaviour, channel names and threading must stay exactly as they are.

Today MainActivity extends a base class named jd0. It holds its engine messenger as an hv. It installs a u9 as host callbacks in its constructor. configureFlutterEngine takes an lb. A u5 serves the "home_widget/updates" stream, and a bv wraps the engine for the localization channel. host() builds each pigeon channel with a codec it fetches from vb.c and casts to y01. launch() hands an xf0 to co2.b together with vh0.V, the main dispatcher and zt.UNDISPATCHED. StatusPush extends z12 and implements xf0. The logic is easy to follow, but nearly every type in it is opaque, so the file does not explain itself.

Nothing is broken at runtime. The need is readability. Each name is unclear, and the only way to learn what a type does is to read it. I want the names to say what each type is. lb is the bus a Flutter channel talks through, so it becomes MessageBus. u5 becomes EventStreamChannel. hv is the EngineMessenger and bv the DartExecutorMessenger wrapping it. u9 becomes MainActivityHostCallbacks. The coroutine pieces become CoroutineBuilders, GlobalScopeHolder, CoroutineStartMode, SuspendBlock and BaseSuspendLambda. vb becomes PigeonBridgeFlutterApi, since it holds the pigeon codec, which is a MessageEncoder. jd0 becomes FragmentHostActivity.

I could add comments beside each use, or local aliases, and leave the types alone. That only fixes this one file, and the other files would still show the old names. The opaque types are shared widely. DelegatingHandler implements lb, and SuspendTask extends z12 and implements xf0. So I rename the types themselves, everywhere they are used, and the call sites read the same in every file. I keep member names such as b, c, V, D and w, and the UNDISPATCHED constant, unchanged. Renaming those is a separate step, and leaving them keeps this change purely about types.

The places to check are where the types meet. bridge is built as a DelegatingHandler from the messenger, and its interface list must name MessageBus so it still satisfies host() and configureFlutterEngine. The status observer casts its continuation to the suspend-lambda base, so that cast has to follow the rename. It must agree with what StatusPush, SuspendTask and the other suspend lambdas extend. The codec cast in host() must still match the value stored in the companion's c. The start mode must remain UNDISPATCHED on the main dispatcher, because pushes from statusListener rely on starting immediately on the main thread.

What else has to change: the declarations of every renamed type, and each file that imports or casts to them. DelegatingHandler, TaggedHolder and SuspendTask are among those, and other files probably are too, so I still need a full search for each old name. Doing the renames together keeps the project compiling at each step. Where a renamed type is a plain alias of a standard one, I can use the standard name directly.

The first check is that the project builds with no old name left. After that, a test should pin down behaviour that must not move. The pigeon channel names are still "dev.flutter.pigeon.onexray.BridgeHostApi." followed by the method name, and the widget event channel is still "home_widget/updates". A status change on statusListener still reaches bridge.vpnStatusChanged once a bridge exists, and nothing is sent before one does. A newly configured engine still receives the current status first.